In the configure adapter, the local variable that holds the host context cast to the save/delete edit listener is named `pic` in two places. The name is unclear and says nothing about its role. Rename it so readers can tell it is the edit listener, with behaviour unchanged.

Two places cast `mContext` to `ConfigureAdapter.SaveEditListener` and keep the result in a local called `pic`. One is the `afterTextChanged` callback, which writes the text into `mList` and calls `SaveEdit` when the adapter position is valid. The other is `removeViews`, which removes the item, calls `DeleteEdit`, then calls `notifyDataSetChanged`. The name `pic` is unclear and suggests nothing about listening for edits, so anyone reading either method has to work out what it is. I'll rename both locals to `saveEditListener` to match the interface type.

This is a local rename only. The casts, the `NO_POSITION` guard, the calls and their order all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs touching. Hoisting the cast into a field is an option the code suggests, but it would change when the cast runs, so I'm leaving it alone. Behaviour is identical, so no new test is needed beyond checking that the project still compiles.